The common news tab fragment has fallen out of step with the shared modules it depends on. The analytics helpers, the fragment base class, the event bus, the load-state types, the refresh layout, the empty-view widget, the resource helper and the news view model all expose different names and signatures now. As a result the fragment no longer builds. I want it moved onto the current APIs so the module compiles again. Refresh, paging, the logged-out "favourite stocks" empty state and reloads on user-update and news-refresh events should all behave exactly as before.

Right now this fragment imports `SensorManager`, `TrackingPage` and `screenView` from a `tracking` package. It overrides `initBaseView(view: View)` to set up the tab type, the recycler view and the observers. It subscribes to `UserUpdateEvent` and `NewsFreshEvent` through `EventBus.newBuilder(...)`. Its load-state `when` branches on `LoadState.Idle2` and `LoadState.Error`. It drives the refresh layout through calls named `a(...)` and `C(...)`, whose meaning is unclear from the names alone. It reads an `empty` binding field and logs with `TAG`. Its view model call passes `tabType = tabType`. The sibling fragments and adapters are being moved onto the same renamed surface, so this file has to follow or the module stays broken.

The cause is purely that these dependencies changed names. Analytics now lives under `app.analytics`. The base class hook is `onInitView(view: View?)`, which takes a nullable view. The bus entry point is `EventBus.observe(...)` with the same `bindLifecycle(...).subscribe` chain. The load states are `LoadState.Idle` and `LoadState.ApiError`. `QueryNewsCoroutine` now emits `LoadState.ApiError(null)` for the logged-out favourites case, so this fragment must match on `ApiError` to still stop the spinners there.

The refresh layout gets `setEnableLoadMore(state.hasMore)` and `setNoMoreData(!state.hasMore)`, mirroring what `NewsImportantFragment` uses. The layout binding's empty widget is now `emptyView`. On that widget, `showActionButton` becomes `setActionVisible` and the click callback becomes a settable `clickCallback` property. `ResourceHelper.getString` takes only the resource id, while `getDrawable` still takes the context. The logger tag in this class is `logTag`. The view model's keyword argument is `type`.

I am doing a straight rename rather than adding shims or wrapper extensions that keep the old names alive. The sibling fragments and adapters are all being moved to the new names directly, and keeping old aliases around would just let the two naming schemes drift apart again. I also keep every call in the same order and under the same conditions, so behaviour does not change. The empty view still shows exactly when the list is empty. The recycler still scrolls only when `!state.isLoadMore`. The login action is still attached only for `fav_stock` when the user is logged out.

I also want to import `event` from `app.analytics`, probably because tracking calls further down the file use it. I need to check that those call sites exist and compile. The nullable `view` parameter needs a look too: if anything in the fragment's setup used the view directly, it would now need a null check, though the visible setup code only forwards it to `super`. I should also confirm that the layout XML for this fragment actually has the `emptyView` id. Otherwise the binding field will not exist.

For tests, I want the `Idle` and `ApiError` branches to finish both refresh and load-more and dismiss the loading dialogs. I also need the logged-out `fav_stock` path to end with the empty view visible, the login image and text set, and the action button visible with the login callback attached. When logged in, or on other tabs, the action must be hidden. Load-more must be enabled or disabled, and the no-more-data flag set, according to `hasMore`. Finally, a posted `NewsFreshEvent` should trigger a non-load-more query with the current tab type passed as `type`.